The daemon should remember, in its database, each ssh process it runs for a client until that process ends. Then a process left running by a daemon that stopped can be found at the next start. The record type exists, but the daemon never registers it, so those records cannot be stored.

The entity-type registration in registerEntityTypes covers FallbackUriHandler, ToolFamilyEntity, UuidStringSecret and others. The line for SshCommandRecordEntity is commented out with an "issue 6" marker, and so is its import. SshProcessTracker.track calls SshCommandRecordEntity.create inside change and deletes the record once the process finishes. For that to work, the rhizome database has to know the durable entity type. Until it is registered, the tracker's writes probably fail, or the records are not kept across restarts.

The fix is small. I restore the import and the register call next to the other durable types. I would not register it lazily from the ssh endpoint code, because every other durable type is registered here, at startup, before anything reads stored entities. A test should start the daemon's storage, create a record through the tracker, and check that it can be read back. It should also check that the record is gone once the process finishes.